The photo resolution helper class is named PhotoResolutionSupports2. The trailing "2" says nothing about what the class does, and it sits right next to PhotoResolutionSupports and ZoomResolutionSupports, so callers can easily mix them up. I want the class renamed to something that says it provides resolutions from the device and HAL, and every caller updated to use the new name, with no change in behaviour.

In the pro mode tips view, PhotoResolutionSupports2.findCommonBackSize() decides whether super resolution is supported. On 970 products with no common back size, the view falls back to checking whether getHalReportResolutions on the back camera characteristics is non-empty. Other classes use the same class for its static helpers and its constructor: RawApplier, PhotoResolutionFunction, PhotoResolutionExtension, PhotoResolutionParams and PhotoResolutionValue. Both this class and PhotoResolutionSupports live in the same package, so the numeric suffix does nothing to tell them apart. I'm renaming the class to DevicePhotoResolutionSupports, which reflects that it works from device characteristics and HAL-reported sizes.

This is a pure rename. I won't add a wrapper or alias, because keeping the old name would carry the ambiguity forward. Here only the import and the two static call sites change, and the 970 fallback logic stays the same. Every other import, constructor call and static reference needs to move as well, and some of those files are probably not covered above, so I'll search the whole project for the old name. The compiler is the real test. Beyond that, existing resolution tests should still pass unchanged, including super-resolution detection on a 970 product without a common back size.